The splash screen still reads and writes stored preferences through getter and setter calls on AppPreferences: the user token, the first-open timestamp, the second-day-retained flag, the advertising ID and the Firebase app instance ID. The preferences object now exposes these values as plain properties, and the rest of the app is moving to that style. The splash screen should use the property form too, so it builds against the current API and matches other callers. Startup behaviour must not change.

Right now the splash activity touches AppPreferences in three places. navigateByLoginState reads the user token and sends the user to the "/Login/Login" route when the token is null or empty. updateDailyState stores the current time as the first-open time when the stored value is 0L. It then reports the second-day-retained Adjust event once: when the flag is not set and the first-open time plus 86400000 ms falls on today, it sets the flag. The advertising-ID block saves the GAID as a string template, so a null id is stored as "null", and it saves the Firebase app instance ID, with an empty string used for null.

AppPreferences now offers these as Kotlin properties: userToken, firstTimeOpenApp, isSecondDayRetainedReported, gAdId and firebaseAppInstanceId. The old getter and setter calls should become property reads and assignments. I am not keeping the old accessor methods as a compatibility layer, because other callers such as SplashViewModel.repairOrder, RealAuthActivity and NoticeDialog are being moved to the property form as well. The GAID accessor has a new name, gAdId. I will check that it writes the same storage key the old setter used, so the value already on the device is still read.

Every condition stays exactly as it is: the 0L sentinel, the 86400000 offset, the "null" template and the `?: ""` fallback. A test should check three things. With a stored value of 0 the first-open time gets written. The retained event fires only once across repeated calls on the qualifying day. An empty or missing token leads to the login route.